The splash screen's remote-settings fetch, and the other places that read or write the realtime database, use calls with meaningless names. A chain of one-letter methods on a class called `i_2`, a listener `w` with callbacks `a` and `b`, and snapshot reads written as `b("banner").k(String.class)` make it very hard to see what is read, when, and what happens on error. I want these call sites written against the familiar Firebase Realtime Database names. Behaviour must stay exactly the same, including the fallback to the start screen on a read error, so the code can be reviewed and maintained with confidence.

In `fetchRemoteConfig`, the splash activity calls `i_2.g().l(getString(R.string.firebase_folder))` and then `.d(...)` with an anonymous `w`. The `a(d error)` callback starts `StartActivity` and finishes, which leaves the defaults in place. The `b(c dataSnapshot)` callback pulls twelve string values out of children such as "banner", "interstitial", "native1", "show_full", "login_type", "mPlacementTag" and "display_ads_sec", each through `.b(key).k(String.class)`. The logic is fine. The problem is that none of the names say what they do. A reader has to already know that `l` means "reference at path", `d` means "listen once", `a` is the cancel path and `k` is "get value as type". The comment about the inverted "0" sense of the ads flag is hard to trust when you can't easily tell which key feeds it.

I'll swap each call for its standard equivalent. That means `FirebaseDatabase.getInstance().getReference(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `onCancelled(DatabaseError)`, `onDataChange(DataSnapshot)`, and `child(key).getValue(String.class)`. I could instead wrap the old calls in a small helper with readable method names. That would keep two vocabularies alive, though, and leave every other caller on the cryptic one. Using the well-known names directly lets anyone who has seen Firebase code read these classes without a lookup. Both callbacks keep their bodies unchanged: same keys, same fields, same navigation on error.

This is a rename of how the code talks to the database, so the edge cases are about not changing behaviour. If a child is missing, `getValue(String.class)` should probably yield null, the way `k` did. I still need to confirm that against the real snapshot implementation, because later code compares these strings. The error path has to keep starting `StartActivity` and calling `finish()` so the splash never stalls. The listener is still single-shot, so there is no lingering subscription.

Other code uses the same calls. `BuyCoinActivity` records a purchase by pushing a child under "Random_Video_Call_In_App_Purchase" and setting "rupees" and "date". That becomes `getReference(...).push()`, then `child(...).setValue(...)`, with a `DatabaseReference` instead of `f`. The test support refers to `i_2.FILE_SETTING` to point the database at a JSON file: `AppTestBase` clears it, and `AppStart` and `SplashTest` set it. Those references move to `FirebaseDatabase.FILE_SETTING`. `BuyCoinTest` reads the purchase node back, so it switches to the new listener shape too. I should also search for any remaining imports from `j.f.b.s`.

For tests, `SplashTest` should keep pinning two things. First, a settings file with every key populates the splash's static fields, including the inverted ads flag, and then opens the next screen. Second, a missing settings file takes the read-error path, keeps the defaults and opens the start screen. `BuyCoinTest` should confirm that a purchase still lands under "Random_Video_Call_In_App_Purchase" with its rupees and date, so the write side is covered as well as the read side.